IndexFragment keeps receiving EventBus events after its view is torn down, because it stays subscribed until the fragment itself is destroyed. When the fragment is detached and attached again, its view is rebuilt. The subscription should follow the view, so that only a live view gets events and a rebuilt view is subscribed again.

Right now IndexFragment registers with EventBus in onCreateViewLazy, right after ButterKnife binds the content view. It unregisters only in onDestroy. A detach therefore tears down the view through onDestroyViewLazy while the subscription stays active. Any event posted in that window reaches handlers whose bound views belong to a dead hierarchy. On reattach, onCreateViewLazy runs again and calls register while the fragment is still registered. EventBus probably rejects that, though I still need to check how this project's EventBus version handles a second register.

I'll move the unregister call into onDestroyViewLazy so it pairs with the register call by view lifecycle, and update the comment at the registration site to say so. onDestroy then keeps only its super call and its log line. One alternative would be to guard register with isRegistered and leave unregistering in onDestroy, but that still delivers events to a torn-down view. A test should detach and then attach the fragment, wait for the content view to come back, and assert that EventBus reports the fragment as registered.